Controller results reach the wrong screens. When two controllers send the same request for the same action, each controller treats the other's result as its own, so screens can get a result twice. List paging is also unreliable. Different lists and filters share one page counter per action, and a failed "load more" still advances the page. Opening a page behaves differently depending on the entry point: parameters land in different places, and some calls fail without a bundle or from a non-Activity context. Request parameter objects also cannot be sent directly. Results should go only to the requester, paging should be per query, and page opening should be consistent.

Today the base controller keeps a map from OperationType to ActionType. An `Api` operation is equal to another when the name and the action string match, and `onReceiveModelEvent` hands every model event to `handleOnReceiveModelEventGenerally` along with that map. Every controller that has ever issued, say, `brand/list` for a given action will therefore claim any matching event, including events from another controller's request. I think the right key is the request itself, not its name. Each `Api` should carry its owner, and `matches` should be identity. Then `onReceiveModelEvent` can drop anything it does not own and broadcast success or failure straight to `api.mAction`. Fixing equality alone would not do this, because equal names from two controllers would still collide. The operations map becomes unnecessary, so `equals` and `hashCode` go away and `toString` returns the name. I leave `handleOnReceiveModelEventGenerally` in place, because subclasses probably still call it. That needs a look.

Paging has two faults. `mPages` is keyed by action only, so two lists, or one list under different filters, advance the same counter. The page is also written in `listOf` before the request goes out, so a failed "more" skips a page. I will key pages by action, kind and the rendered request parameters, leaving out pageIndex and pageSize. The key and the index ride on the `Api`, and the counter is stored only when the event succeeds. A first-page request with `more` false then resets the counter on success, and a failed one leaves the old state as it was.

Parameters also need work. Today any value that is not a Fragment or Context is sent. Screens want two extra things. One is a value that only comes back in the result bundle, so they can tell apart several requests for the same action. For that I need a wrapper that `bundle()` unwraps and the request map skips, plus a reserved key, `TAG`, for the same purpose. The other is to pass a request-parameter object or a JSONObject whose fields become the request parameters. A reserved key, `*`, handles that. Pulling the request map out into its own function also lets the page key reuse it. Small helpers for a single field of the reply (`requestValue`), an unpaged list filled into a holder (`listInto`) and opening a web page keep the controllers short. They depend on `ResultParser` supporting `field` and `into`, which needs checking or adding there.

Page opening goes through three different paths. Fragments go via `ActivityLauncher`. Activities get only extras, and the Activity-for-result path puts `PARAM_BUNDLE`. `putExtras(bundle)` may also be handed a null bundle. I will build a single Intent the same way for all three. It uses CommonActivity for fragments, always sets FRAGMENT_NAME, puts the bundle both in `PARAM_BUNDLE` and in the extras, falls back to an empty bundle, and adds NEW_TASK when the context is not an Activity. Removing the `ActivityLauncher` import means checking that CommonActivity reads the same keys.

The controllers built on this base are rewritten to use these helpers and drop their own page plumbing. Any code that relied on matching another controller's operations must move to its own requests.

Tests should pin down these points. Two controllers issuing the same api and action each receive only their own result. A failed "more" request leaves the next page index unchanged. Different filter parameters page independently. `*` expands every field of the object into the request. Wrapped or `TAG` values appear in the result bundle but not in the request map. Opening a fragment from an application context produces a CommonActivity intent with NEW_TASK, FRAGMENT_NAME and the parameters in both places.